The user profile screen is fragile in several places. Saving the profile or changing the password can crash, or act on stale values, when the server reply is missing or malformed. The confirm-password check accepts a confirmation that differs from the new password only in letter case. Changing the state keeps the previously chosen city, so a city from another state can be submitted. The "No Model Available" message for empty state or city lists can crash the screen when it is shown. Each of these should fail gracefully with a clear message, and the form should not accept mismatched data.

In the profile update path, the result of `mwebfunction.updateProfile` goes straight into `jsonObject.toString()` for logging. Then only `JSONException` is caught, and that catch block is empty. If the call returns null, the log line throws a NullPointerException before the try block is reached. If the reply lacks the expected keys, `status` and `msg` keep whatever they held before, probably from an earlier request, so the caller may report success or show an old message. The change-password parser has the same weakness. I will log the object by concatenating it directly, which prints "null" instead of throwing. I will catch `Exception` in both places and set `status` to "0" and `msg` to "Something went wrong, please try again." That way the caller's existing check on `status` takes its failure branch with a sensible message. Catching broadly is deliberate here: a failure of any kind should map to the same fallback.

The confirm-password check uses `equalsIgnoreCase`, but passwords are case-sensitive. A user typing "Secret" and "secret" passes validation and sets a password they didn't intend. A plain `equals` is the correct comparison.

When a state is picked in the state list adapter, `state_id` is updated and the city list is refetched, but `city_id` and the city label stay as they were. Submitting right away would pair the new state with a city from the old one. I will clear `city_id` to an empty string and reset the `city` text to "Select City" at the moment the state changes, before the fetch starts. That way a slow or failed fetch still leaves the form consistent. Whether the save path rejects an empty `city_id` still needs a look.

The city and state parsers show a Toast in their else branches. These parsers probably run off the main thread, given how they are invoked, and calling Toast there throws. I will post the Toast through `getActivity().runOnUiThread`. Using a Handler would also work, but this follows the activity-based approach already used in the fragment. The state parser has a further problem. `jsonarray` is assigned only when `status` is "1", yet its length is checked regardless. On a failed status it is probably null or stale, and `.length()` would throw a NullPointerException that the `JSONException` catch does not handle. Guarding the loop with the same status check sends failures to the Toast branch. One open risk is that `getActivity()` can be null if the fragment has detached; I am not addressing that now.

Tests should confirm several things. A case-only mismatch between new and confirm password is rejected. A null or keyless profile-update reply yields status "0" and the fallback message without a crash. Selecting a new state clears the city. A state response with a status other than "1" shows the message instead of crashing.